Right now the in-app web view breaks on any link that is not plain http or https. Examples are tel:, mailto:, or intent-style scheme links. The web view tries to load these links itself and fails. Such links should open in whatever app on the device handles them. If no app can handle the link, nothing should crash.

Today `shouldOverrideUrlLoading` in `WebViewActivity` sends every URL to `view.loadUrl(url)` and returns true. That keeps all navigation inside the web view, which works for web pages. For a custom scheme, such as a phone number, a mail address or another app's deep link, the web view has nothing it can render, so the user probably lands on an error page. The fix is to check the URL first with `URLUtil.isNetworkUrl`. Anything that is not a network URL gets handed to the system as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and we return true. Network URLs keep the current in-place loading.

When no activity matches the scheme, `startActivity` throws `ActivityNotFoundException`. I catch that, log it with `Logger.d`, and still return true, so the web view never tries the URL itself. A test should check three things. An https link stays in the web view. A tel: link fires a view intent. An unhandled scheme does not crash the activity.